The custom card views import the generated styleable class as `R$styleable` and refer to `R$styleable.CardView`. That is not a form Java source accepts as a nested-class reference. The views should read their XML attributes through the normal R class reference, so the project builds cleanly from source.

Right now CardView imports `com.valvoro.client.android.app.thousand.hd.R$styleable` and passes `R$styleable.CardView` to `obtainStyledAttributes`. The dollar sign is the binary name of the nested class. In source the nested class is written `R.styleable`, so this import and reference are an unclear, nonstandard form. They probably fail to resolve against the generated R, or at best depend on a compiler quirk. The fix is to import `R` from the same package and use `R.styleable.CardView`. The rest stays as it is: the `defStyle` argument, the zero default, and the lookup of attribute index 9 for the face-image list, which falls back to the "CARDS" list.

CardsLayout has the same pattern with `R$styleable.CardsLayout`, so I give it the same treatment. Other custom views probably need a search for `R$` too. I considered switching to named attribute constants instead of the numeric indices 9 and 0, but that is a separate change. A check should confirm the module compiles and the attributes still inflate from layout XML as before.